Several account-related test classes each carry their own copy of a helper that runs a suspending block while driving the main looper so Firebase callbacks can complete, and two also rebuild the same account manager wiring. Keep one shared copy so fixes and changes land everywhere at once.

AccountManagerTest defines a private runWhileLooping that starts the block on Dispatchers.IO under a 60-second withTimeout. While the block is not complete, it idles Robolectric's main looper and sleeps 5 ms, then awaits the result. AmsViewModelTest and AccountOverviewViewModelTest hold the same body with only the comment changed. Those two also repeat a long accountManager() setup over FirestoreSyncManagerStoreImpl and the kill switch. The duplication is the whole problem. I am moving the helpers into a shared test file in de.dradefen.audiothek.account. Test classes will import runWhileLooping from there, and the view model tests will also import testAccountManager.

Here I only import the shared runWhileLooping and delete the private copy. I don't parametrise it, because the behaviour is meant to stay identical: the IO dispatcher, the timeout and the polling loop are unchanged. Imports of Looper and shadowOf in this file may now be unused and need a look. The existing login helpers, such as loginFromRedirect, already call runWhileLooping and should work unchanged.